The user-screen tests log in through two overlapping helpers: one returns the raw login JSON, the other returns just the token. Tests outside the `ui.user` package cannot reach the token version. We want one log-in helper that every test can call, so they all set up a session the same way.

Today `logInAs` in `UserScreens` logs in on the backend and calls `/pc-prod-api/api/v2/login/getInfo`. It then fills `MainConfig.userInfoBean`, `MainConfig.userId` and `MainConfig.isLogin` and returns the login `JsonObject`. `signIn` is a package-private wrapper that turns that into a token via `token`. Tests in other packages, such as the project-list, photo-album and service-type tests, cannot see `signIn`. So they call `logInAs` and dig `userId` or the token out of the JSON, and the two styles have drifted apart. I'll keep only `signIn`, returning the token, and drop `logInAs` and `token` from `UserScreens`. `signIn` has to live where every test can reach it, probably `AppTest`; I need to check whether other screen tests want it too.

Callers that need the user id read `MainConfig.userId`, which `signIn` sets from the same login response, so the value does not change. Callers that need the token use the return value directly. Those files need a `MainConfig` import, and some `JsonObject` imports may become unused. `UserPhoneUpdateTest` mixes a plain backend `logIn` with `signIn`. That still works because only `signIn` touches `MainConfig`. The existing tests are the check: with the same phone numbers and assertions, they should pass unchanged.